The wallet activity calls the SDK's success callback on every destroy. A logout fires the error callback and then success too, and a configuration change such as rotation reports success while the wallet is still open. Success should fire only when the user actually leaves the wallet without logging out.

Right now `onDestroy` in `MelrivoWalletActivity` unconditionally invokes `MelrivoWalletSdk.onSuccessCallback` after `super.onDestroy()`. The existing comment already admits the problem: `onLogoutRequest` finishes the activity and invokes `onErrorCallback`, and then destroy fires success as well. Integrators get contradictory signals. On top of that, a configuration change destroys and recreates the activity, so rotation reports success even though nothing has ended.

I'll gate the success call on `isFinishing`, which excludes configuration-change destroys. I'll also track the logout in a private boolean set inside `onLogoutRequest` before `finish()`, and require it to be false. I could instead have the logout path suppress the callback some other way, for example by clearing the SDK callback. But that would mutate global SDK state, so a local flag is cleaner. The `onExitRequest` path still ends in success.

Tests should pin three things. An exit yields exactly one success. A logout yields only the error callback. Recreating the activity after rotation yields no success.